In the SQLite request config, the DATABASEPATH key is written twice: once as the public constant and again as a string literal inside initRequestParam. A comment is needed just to keep the two in sync. The key should have a single definition so a rename cannot break the lookup without anyone noticing.

Right now SqliteRequestMsg declares the public constant DATABASEPATH with the value "DATABASEPATH". initRequestParam then calls ValueUtils.getObjValue(obj, "DATABASEPATH") with its own copy of the literal. The only link between the two is a doc comment on the constant saying it has the same name as the literal looked up in initRequestParam. If someone changes the constant's value, callers that build params from it would stop matching the lookup, and nothing would report the mismatch.

The fix is to pass DATABASEPATH to getObjValue. The value is the same, so behaviour does not change: non-empty values are still stored through String.valueOf, and empty ones are still skipped. Once the lookup uses the constant, the sync comment has nothing left to explain, so I remove it. Other constants such as LIMIT may also have matching literals elsewhere in the file, which still needs a look. A test should check that an object with a DATABASEPATH entry fills databasePath, and that an empty value leaves it unset.